The rating callbacks use names that say little about when they fire. A failure arrives through `deliverResult`, which sounds like it could be any result. A stored review arrives through `deliverRating`. On the request side, the session hook is `onSessionReady`. Anyone writing a callback has to read the handlers to learn which method means failure. The callback methods should be named so their role is plain: errors through `onError`, a successfully added rating through `onRatingAdded`, and the token step through `onResponse`. The arguments stay as they are: error map and status code, or rating and code. The meaning of code 700 also stays the same.

Today RatingResponseHandler reports every failure through `deliverResult` on `signedCallback.request.callback`. That covers IO failures, other throwables, server error bodies handled by `fillErrors`, non-JSON bodies, JSONExceptions and the generic catch. Most of these pass code 700, which lies outside the HTTP status range. A server error body is the exception and passes the real `statusCode`. A successful review, mapped to MealRating with Gson from the "review" object, goes through `deliverRating` with `response.code()`. The calls work, but the name `deliverResult` hides that it only ever carries errors. That is the reason for renaming it rather than splitting it further.

I rename the calls in place: `deliverResult` becomes `onError` and `deliverRating` becomes `onRatingAdded`. Arguments and codes stay exactly as they are. I considered adding a wrapper that keeps the old names working, but that would leave two vocabularies in the interface. The rating callback interface is probably small enough to rename outright. The same substitutions apply in MealRatingResponseHandler and KitchenRatingResponseHandler, which are near copies of this handler. The request classes RatingRequest, MealRatingRequest and KitchenRatingRequest implement WilmaClient2.RequestCallback. Each renames its override of `deliverResult` to `onError` and forwards to `callback.onError`. Each also renames `onSessionReady(token, statusCode)` to `onResponse`. That means the RequestCallback interface in WilmaClient2 and the code that invokes it have to change together, and I still need to check every caller and every app-side implementation so nothing keeps overriding a method that no longer exists.

The edge cases are the paths that carry 700 versus a server status. Those mappings have to stay identical after the rename; only the method names change. A test should drive each handler through a failed call, a server error body, a non-JSON body and a valid review body. It should assert that the first three reach `onError` with the expected code and that the last reaches `onRatingAdded` with the parsed rating and the response code.